When a marketer buys a package and then opens that package's transactions screen, the screen should show the current wallet balance. This is unverified today. After a 100,000 toman top-up and a package purchase, the screen should read "100,000 تومان ". This should be covered by a test so the display cannot silently break.

MoneyJobsTest already covers the payment dialog, for example checking that txv_money reads "500,000 تومان ". It also has a boughtRow() helper that pops back to the profile and returns the first row of the bought tab. Nothing yet checks what the transactions screen reached from that row shows for the wallet. So I'm adding one scenario for the Marketer role: top up 100,000 with topUp(100000, false), buy the first package, and dismiss the PaymentDialog. Next, mark the second order for PHONE as paid via server.money.markPaid, since index 1 is probably the package order that follows the top-up. Finally, click btn_transactions on boughtRow().

The assertion reads txv_inventory from shown().getView() and expects "100,000 تومان " with its trailing space, matching the format the dialog test uses. Marking the order paid on the fake server, rather than driving a payment flow, keeps the test focused on the display. The order index and whether 100,000 is the right expected balance both depend on how the fake server orders and charges, so I still need to check that.